Replace the bare magic numbers in the ad SDK with named framework constants so the intent is readable. This covers the web view's background color and the HTTP success check in the tracking task. It should happen alongside the same cleanup of styled-attribute indices in the ad view, and behaviour should stay the same.

Right now initWebView calls setBackgroundColor(0), and a reader has to know that 0 as an ARGB int means fully transparent. In AppTrackingTask, the tracking connection's response code is compared against a literal 200 before trackingBackUpCompleted is set. Both values are correct, but they carry no meaning at the call site. They are the same kind of smell as the hard-coded attribute indices in the ad view, which are getting R.styleable names.

I'll use Color.TRANSPARENT, which is 0, so I need the android.graphics.Color import. I'll also use HttpURLConnection.HTTP_OK, which is 200, through the HttpURLConnection class the code already uses. Since the values are identical, behaviour stays the same. Only a 200 counts as success, as before. Any checks on other responses that should really be tests against specific constants, like redirects, are left as they are. There's nothing new to test, but an existing tracking test should still pass on a 200 and fail to mark completion otherwise.